The tutorial/safety pager adapter imports Kotlin runtime classes from packages such as kotlincore, kotlincollections and kotlininternal. Those packages don't match where the Kotlin standard library actually puts these classes, so the file can't compile against the real stdlib. The imports need to point at the correct packages.

Right now the adapter pulls NoWhenBranchMatchedException, Pair and Unit from kotlincore. It pulls CollectionsKt from kotlincollections, and DefaultConstructorMarker and Intrinsics from kotlininternal. In the standard library these classes live in kotlin, kotlin.collections and kotlin.jvm.internal. The unclear package names therefore resolve to nothing. The same problem appears in the neighbouring selection-store callback and in other files that are being moved onto the real kotlin, io.reactivex and app.* packages together with this one.

The fix is to rewrite only the import lines. Class names and usages stay as they are, so the body of the adapter doesn't need to change. Any member calls in the body, such as Intrinsics methods, still need a look to make sure their names match the real stdlib. Other files are switching from short names to checkNotNullParameter, so this one probably needs the same. The check is simply that the file compiles against the real Kotlin stdlib and that the tutorial pages still inflate as before.